In the dispatching composable, three of its cases draw the wrong thing or call an entry point that does not exist. The listing detail case asks ListingComponents for a gallery instead of the photo header. The place case calls a generic render on ActivityFilterChips instead of its place card. The tile case calls renderTile on ActivityFilterChips, but that render lives with the things-to-do tiles. Each case should call the composable that really draws it, so these screens build and look right.

DispatchingComposable is one class that switches on a case number. Each case casts its stored label, payload, callback and extra and hands them to a composable along with the composer and the flags from V0.s_2.I. Cases 5, 6 and 7 point at the wrong targets. Case 5 calls ListingComponents.PhotoGallery where the listing header should be PhotoHeader. Case 6 calls ActivityFilterChips.render, but the facade's place row is named PlaceCard, and the row file's header comment lists PlaceCard among what ActivityFilterChips hands on to. Case 7 calls ActivityFilterChips.renderTile, yet the tile renderer belongs to app.booking.ThingsToDoTiles.

I only need to swap the callee in each case and keep the argument order and casts as they are. The casts are CondoApi, ListingDetail or TtdPlace or TtdTile, Context or k1.q_2, and ec.a_2. I write the full qualified name for ThingsToDoTiles because this class probably does not import it. I still need to check that PhotoHeader, PlaceCard and ThingsToDoTiles.renderTile exist and take exactly this parameter list, including the composer and the int flags. I would not add shims on the old names, because that would keep the confusion alive.

A test should render cases 5, 6 and 7 and check three things. Case 5 should show the header, case 6 the place card with onPlaceClick wired up, and case 7 the tile with its modifier and click.